The shared utility classes go by single-letter names, `a` and `d`, and so do their methods. Callers read as `com.gardanex.utils.a.a()` and `com.gardanex.utils.d.b(...)`, which tells a reader nothing. Base64 decoding is also called with a bare `0` flag. Give the helpers and the flag readable names throughout, including the vehicle-card path, with no change in behaviour.

In HWCloudManager, vehicleCard returns `com.gardanex.utils.a.a()` when the bitmap or apiKey is null. That call yields the fixed missing-argument JSON. Otherwise it posts the Base64 JPEG in a JSON body through `com.gardanex.utils.d.b(url, json)`, which is an HTTP(S) POST returning the response body. It then Base64-decodes the result with flag `0` and reads it as UTF-8. Nothing is wrong at runtime; the code is simply opaque. I'm renaming `a` to `ResultUtils` with `missingArgument()`, and `d` to `HttpUtils` with `post()`. I'm choosing that over leaving the classes alone and adding wrappers, because two names for the same call would linger. I'll also replace the literal `0` with `Base64.DEFAULT`, which is the same value.

Every caller has to move together. That means HWCloudManager, the three request methods in HandApi along with their comment, and HandApiTest, which imports `a`. I'm also importing the new classes so the fully qualified calls go away. I still need to look for any other caller of `a.a()` or `d.b()` elsewhere in the project. The existing test should keep asserting that null arguments return exactly `ResultUtils.missingArgument()`, so the returned string is pinned and does not change.